The download service's job tests cover downloads into a plain folder, but none covers a download whose directory is a document tree picked in the settings. We need one that shows such a download carries on in its existing document: the request asks only for the missing bytes, the file ends up whole, and the row reads completed. Separately, the pause-one-from-the-recent-screen test assumes the two downloads' rows come back in a fixed order, which makes it fragile. It should check each download by its own identity instead.

Today the pause-one test starts a and b, then waits on `rows().size == 2 && rows()[0].status == DownloadStatus.DOWNLOADING`. Later it asserts `rows()[1]` is INACTIVE and that the list of statuses equals PAUSED then COMPLETED. Every one of these checks relies on a's row coming first. I have not confirmed that the rows query promises any ordering, so the test can pass or fail on something it never meant to check. I'll add a small `status` lambda that finds a row by uid and returns its status, or null if the row is missing. The first wait becomes "a is downloading and b has a row", which keeps the old requirement that both rows exist. The final check builds its list from `status("a")` and `status("b")`, so the expected pair stays the same.

The menu lookup in that test also does more work than it needs. It casts each root view to ViewGroup, tries `findViewById(android.R.id.list)`, and only then falls back to `findList`. Mapping the root views straight through `::findList` and taking the last match is simpler and probably just as correct, since `findList` already searches for the list. I'll add a short comment saying the row's menu is the list in the newest window, because that is the assumption `.last()` makes.

The larger gap is coverage: nothing tests a download into a document tree. A real DocumentsProvider can't be queried under Robolectric, so I'll write a plain ContentProvider, FolderDocumentsProvider, that serves one folder as a tree. Its root document "root" is the folder, and each file in it is a document whose id is its file name. It answers the requests DocumentFile makes: a query of one document or of the root's children, the `android:createDocument` call, and openFile. Each row reports the display name, the size from the file's length, a directory or video MIME type, and flags that allow create on the folder and write on files. The folder sits in a lateinit companion field, so the test must set it before creating the provider under the test authority.

The new test writes the first 20,000 bytes of a 50,000-byte pattern into t.mp4 inside the tree. It enqueues a 206 response carrying the remaining bytes and starts a download whose directory is the tree URI built with `buildTreeDocumentUri`. It then asserts three things: the request's Range header is exactly "bytes=20000-", the file in the folder equals the full pattern, and the only row is COMPLETED. Together these pin down that the service finds the existing document (probably through a child lookup and the size column), resumes from its length instead of starting over, and appends rather than truncating. A write mode that truncates, or a new duplicate document, would fail the byte comparison.

There are edge cases in the provider itself. A query for a single missing id returns an empty cursor, so a lookup of an absent file looks absent, not broken. The create call makes the file on disk and returns a document URI built under the tree, so a fresh download would also work, although this test exercises the resume path. The fixed "video/mp4" type is fine for this test's only file.

Nothing else in the host should need to change for this. The class comment will gain "a download into a document tree" among the jobs it lists, and I'll import DocumentsContract for the tree URI.